When a second weigh-in is taken on the same day, the points server refuses the post because today's points task is already done. That refusal should be silent: no points toast, no error surfacing, and the measurement flow should still reach the data screen.

Right now WeightMeasureActivity serializes the PointLogModel with Gson and posts it through PointManager.postPointLog. The post is fire-and-forget, and the data screen opens whether or not it returns. The subscription only has an onNext handler, which shows a "+N积分" toast. When the server refuses because the daily task is complete, the observable probably errors. With no error consumer, RxJava routes that error to its global handler. That can crash the app or log an undeliverable-error failure, which is exactly what a second person stepping on the same scale triggers.

The smallest fix is an empty error consumer on the subscribe call. The success toast stays, and a refusal shows nothing. I won't add a user-facing message, since a refusal is expected and not an error worth reporting. A test should weigh twice on the same scale and check that the second post's refusal neither crashes nor toasts, and that the data screen still opens.